The newcomer ("newbility") users panel labels its header with a single weekday. It should show the current week's date range, and it should use the same shared request and date helpers the other screens are moving to. That way the panel stays consistent with the rest of the app and still loads the same five users.

Right now `setup()` fills the `weekday` TextView once, when it is first found, using `DateUtils.getWeekdayText()`. It then calls `ActivityApi.fetchNewbilityUsers(0, 5, 0, ...)` with a `RecommendUsersCallback`. Other screens are already moving off `DateUtils`, `UserUtils` and similar helpers onto their replacements. This view should follow, so the header label and the user fetch go through the same code paths as everything else. The header will use `DateUtils2.getWeekRange()`.

The fetch moves to `ApiRequestManager.fetchNewbilityUsers`. The argument order there probably differs: the count of 5 appears to come first, then the two zeros. I still need to check that signature rather than copy the old order, because a swapped count and offset would quietly request zero users or the wrong page. One edge case: the label is set only while `weekdayView` is null, so a view that stays alive across a week boundary keeps showing the old range. I am not changing that here. A test should check two things: the header shows the week range, and the request still asks for five users from the first page.